The static flag that means "waiting for queued bank/Grand Exchange purchases to finish" has different names across tasks. It is `enabledFlag` in some, `buying` in others, and `restocking` elsewhere. That makes the shared pattern hard to read and makes test resets error-prone. The goal is one consistent name, `restocking`, everywhere, since tests set it directly.

In AltarTask the static boolean `enabledFlag` gates `runTask`. While it is true, the task feeds `pendingEntries` to `BankPlanner.processOffers` and clears the flag once the list is empty. While it is false, the task runs its normal route. When `BarrowsBot.isAllInBank(required)` fails, it calls `buildBankList`, sets the flag and returns. The name says nothing about that purpose. Other tasks already call the same thing `restocking`. I'm renaming rather than pulling the pattern into a shared helper, because each task keeps its own static state and the tests reset that state field by field.

The rename changes no logic. Every read and write in `runTask` just switches to `restocking`. The field is public and tests assign it, so every reference must move together: the test setup that resets `AltarTask.enabledFlag`, and the sibling classes (BarrowsScript, BarrowsCraftTask, BankWoodcutTask, BarrowsAgilityTask, BarrowsBankTask4, BarrowsPrayerBot, BarrowsTask2). I'll search the project for any remaining `enabledFlag` or `buying` uses of this kind. Existing tests should pass unchanged apart from the new name.